The Place Bit program node has three problems. In imperial mode it labels the approach offset and velocity in inches, but the values it stores and sends to the robot are always millimetres. Every time the node opens, it resets the TCP-Z force to 10 N, so the user's setting is lost. The generated script also reads the enable-safety flag from the live view instead of from the saved node. I want the labels to match the units actually used, the force and safety settings to persist, and the script to follow the saved program.

When the node opens, the current code checks getUnitType(). For imperial it shows UNIT_in and UNIT_velocityI next to the offset and velocity fields. Nothing converts the numbers, though. The model stores KEY_APPROACH_OFFSET and KEY_VELOCITY as plain values, and the view shows them unchanged. An imperial user therefore sees "inches" beside a millimetre value. I could add a conversion both ways, but that touches the view setters, the getters and the script generation, and it risks rounding drift on repeated open and save. The smaller, honest fix is to always show UNIT_mm and UNIT_velocityM, with a comment saying the stored values are millimetres.

The force field has two bugs. The code calls model.set(KEY_FORCE_IN_TCP_Z, "10") every time the node opens, which wipes whatever the user saved. It also stores the value as a String. I'll write the default only when model.isSet is false, store it as a double, and pass Double.toString(...) to the view. Programs saved before this change may already hold a String under that key. Reading it back as a double could probably fail or fall back to the default, so that needs a look, along with getForceInZAxis and wherever the view writes the force back, to keep the type consistent.

In generateScript, view.getEnableSafety() depends on whether the UI has been built and what it currently shows, not on what the program saved. I'll read KEY_ENABLE_SAFETY from the model and fall back to the view value only when the key is unset. Tests should check three things. A saved force of something other than 10 survives reopening the node. The labels are metric even when the unit type is imperial. The script's final argument follows the stored safety flag.